The suggestion submit screen no longer builds against the current project. It still uses error handlers, a response-processing helper, a request method, a picker reference, a result field and a loading fragment location that the rest of the app has moved away from. The shield and user settings screens have already been brought up to date. This screen should be moved over the same way, so the app compiles again. Submitting a suggestion, with or without one picked picture, must keep working as it does today, and so must picking images from the gallery.

Today SuggestionSubmitActivity builds its request with ApiNetServer.rxRequests.submitSuggestion and chains the extension apiResponseCommonProcessing from the network package. Errors go to ErrorHandler2. The picker is opened with a typed Intent to ImageSelectionActivity, and the code reads `it.result` from RxForResultActivityLauncher. The loading fragment is imported from app.inner.android. The sibling screens, ShieldTagFragment and UserSettingViewModel, now wrap a request with ApiResponseProcessor.apiResponseCommonProcessing(request, activity) and pass ErrorConsumer() as the error consumer. So the cause here is drift: these names, and probably the others this file uses, no longer resolve. I follow the same pattern. The request becomes rxRequests.addUserSuggestion(content, metaMedia), which I still need to check against the current request interface. The loading fragment import becomes its album.create location.

For the picker I copy what ShieldTagFragment does for the tag page. I build the Intent with setClassName and the fully qualified name of ImageSelectionActivity, so this file no longer needs a compile-time import of the picker. The catch is that a wrong or renamed class name only fails at runtime, so the string has to match the manifest entry exactly. startForResult now takes a second argument, which I pass as null. The outcome field is now resultCode, and I compare it against Activity.RESULT_OK.

The rest of the flow stays the same. metaMedia is still an empty string when no picture was uploaded, and otherwise the JSON of a one-item list. doFinally still removes the loading overlay on both success and error. A missing "image_pick_result" extra still leaves the earlier selection alone. A test should pin these down:
- a submit without media sends an empty metaMedia, and a submit with media sends the JSON list;
- after success the screen guides to main and shows the dialog;
- a cancelled picker result changes nothing;
- the class name given for the picker resolves to a real activity.